Parameter null checks in this presenter, and across the project, go through a helper called `e_2.ooO` whose name says nothing about its purpose. Readers have to look it up to see that it is a non-null argument check. The goal is for these checks to read as what they are, using the standard Kotlin runtime check, while behaving the same for callers.

In TelriNexPresenter, the constructor checks `activity`, `onMatchLoaded` checks `facePath` and `name`, and `loadMatchUser` checks `f`. Each check calls `e_2.ooO(value, "paramName")` from the `i.u.oo` package. The call pattern, a value plus its parameter name, matches `Intrinsics.checkNotNullParameter`. So I'll switch to that and change the import to `kotlin.jvm.internal.Intrinsics`. The same swap runs across the other classes, including the popup click and dismiss listeners, the config classes, `TextContent`, `MomentEvent` and `RunOnFinishRunnable`. Some of those use the fully qualified name inline rather than an import. The name strings stay exactly as they are, including the "this$0" and "$onFinish" labels, so any error message keeps naming the same parameter.

I'm assuming `e_2.ooO` throws on null the way `checkNotNullParameter` does. That still needs a look: if it throws a different exception type or never throws, behaviour changes for null arguments. Once every caller is converted, `i.u.oo.e_2` may become unused, and I need to search the project before dropping it. A test should pass null for `activity` and for `f` and expect a NullPointerException whose message names that parameter.